Registering item-handler capabilities for our block entities is clumsy and fragile. Every provider for the brick oven, prep station, crop crate, fish trap, wicker basket, display tray, placed jar and wooden plate receives a generic block entity and has to cast it by hand to the concrete class. A mismatch between a registered type and its cast would only fail at runtime. The capability providers should receive the concrete block entity directly, with the compiler checking it. Behaviour for automation (which handler each side exposes, the fish trap's waterlogged rule) must stay exactly as it is.

Right now each call to event.registerBlockEntity in ModCapabilities passes Capabilities.ItemHandler.BLOCK, a type from ModBlockEntities, and a lambda whose first parameter is a plain block entity. The first thing each lambda does is cast it, for example to BrickOvenBlockEntity or FishTrapBlockEntity, and then it calls the accessor it needs. The oven and prep station return getOutputHandler() for Direction.DOWN and otherwise go on to the input path. The crate, basket, jar and plate return getItemHandler(). The tray returns getAutomationItemHandler(). The trap returns its handler only when the WATERLOGGED property is true, and null otherwise. Because of the casts, the file imports eight block entity classes that it uses for nothing else.

The casts are needed because registerBlockEntity infers the lambda's parameter type from the BlockEntityType it is given. If the ModBlockEntities fields are declared with a wildcard or raw generic, the compiler can only offer a general block entity. So the real problem is in how the types are declared, not in this file. Once each holder carries its concrete type argument, something like a holder of BlockEntityType<BrickOvenBlockEntity>, .get() returns a properly typed BlockEntityType. The provider's parameter is then the concrete class, and the casts and imports can go. I still need to look at how ModBlockEntities declares these fields and change their declarations. Any other callers that relied on the looser type, such as block classes that build tickers or create block entities, probably need checking so they still compile, and may lose casts of their own.

I could keep the casts and only add a helper or a @SuppressWarnings to hide the noise. That leaves the runtime risk in place: a copy-pasted registration that pairs the wrong type with the wrong cast would still compile. Typing the registry entries turns that into a compile error, which is the point of the request. It also lets most providers collapse to one-line expression lambdas like (crate, side) -> crate.getItemHandler().

The side logic must not change. The oven and prep station keep the DOWN check and the fall-through to getConfiguredInputHandler, which ServerConfig presumably governs. The fish trap still reads FishTrapBlock.WATERLOGGED from the block state and returns null when the trap is dry, so FishTrapBlock stays imported. Direction stays imported for the DOWN checks. The null return from a provider is deliberate and means "no capability", and nothing about that changes. The only things removed are the casts and the now-unused imports.

One edge case is whether a BlockEntityType is ever shared by two block entity classes, or registered against a supplier that builds a subclass. In that case a precise type argument would be wrong. I expect each of these types maps to exactly one class, but I should confirm this while editing the declarations. I should also check that no registration lists the same type twice with different providers.

Behaviour is meant to stay the same, so a test should pin down the capability lookups against each of these blocks. For the oven and prep station, the bottom face gives the output handler and the other faces give the configured input handler. The crate, basket, jar and plate give their item handler from any side, and the display tray gives its automation handler. A fish trap gives its handler when waterlogged and no capability when dry. A clean compile with no unchecked warnings in ModCapabilities is the structural check.